The composable wrapper classes use opaque local names like `cp`, `u` and `it` for the composer and the forwarded change flags. This makes the render lambdas hard to read and review. The locals should have descriptive names that say what they hold. No behaviour should change.

In `FieldRenderer.i`, the first argument is cast to `H.p_2` and held in `cp`. The second argument is unboxed and discarded. `H.d_2.V(this.changed | 1)` is stored in `u`. Then `Components.Field` gets the title, subtitle, modifier, width, `cp` and `u`. The existing comment says the value forwarded is the stored flags with bit 0 forced on. The names carry no meaning, so a reader has to work out from call order that `cp` is the composer and `u` is the flags word.

I am doing a pure rename: `cp` becomes `composer` and `u` becomes `flags`. I'm keeping the local variable rather than inlining it, so the comment still sits next to the value it describes. The cast, the `| 1`, the argument order and the `Unit.INSTANCE` return all stay as they are. The sibling wrappers (LinkList, FloatPadding, LinkHeader and the passphrase button label) get the same treatment so the naming stays consistent, and I'll update any comment that mentions `cp`. Since nothing observable changes, the only check needed is that everything still compiles and renders as before.